The test-detail screen no longer lines up with its audio helpers. The helpers that download and prepare a test's audio now go by shorter names and update the screen's state directly rather than through setter methods. The screen still refers to the old helper names and keeps its "audio prepared" state private. Downloading, preparing and playing test audio needs to build and behave as before.

Today ViewDetailForTest creates ViewDetailForTestAudioDownloadTask in two places: when the cached file is missing at startup, where it also disables playButton, and in downloadClick. It creates ViewDetailForTestAudioPrepareTask in two places: once in the non-cached branch at startup, and once when play is pressed while audioPrepared is false. The prepare helper is now TestAudioPrepareTask. Its onLoadComplete sets test.audioPrepared to true and calls startPlayback. Its onCancelled sets the field to false, flips test.isPaused and calls createPlayer. It no longer uses setAudioPrepared or setPaused. So audioPrepared has to drop private and become package-visible. isPaused and progressDialog already have no modifier, so they need no change.

I could keep trivial setters and have the helper call them. But the neighbouring helpers now also write fields directly (detail.fileName, detail.paused), so direct access keeps the package consistent. Besides audioPrepared's visibility, I'm only switching the four construction sites to TestAudioDownloadTask and TestAudioPrepareTask. The toggle on cancel stays a toggle. I'll search for any leftover use of the old class names or the removed setters; that still needs a look. A test should pin down four behaviours. Pressing play with audio unprepared starts preparation. Completion marks the audio prepared and starts playback. Cancelling clears that state, inverts the paused flag and recreates the player. A missing cached file disables play and starts a download.